AddTxtTopicCallback and many other callbacks and listeners refer to the HTTP observer base class and the event bus only through cryptic short names like j_2, e_2, a() and b(). That makes the code hard to read and review, and it is unclear what posts events where. Every reference should use the clear, descriptive names so the codebase reads consistently.

AddTxtTopicCallback extends the request-observer base class under the name j_2 from app.http. On success it submits the add-topic score task, builds a TopicAddEvent(2) carrying the result data, and posts it via e_2.a().b(baseEvent). Then it releases the emotion popup. Nothing about this is wrong in behaviour. The trouble is readability: a reader cannot tell that e_2.a() is the default EventBus instance and b() is post. This file is one of many. Some sites say EventBus.a().b(...), some say EventBus.getDefault().b(...), and some extend b.a.a.c.j_2 directly.

I am renaming consistently across the project rather than adding wrappers, so every caller reads the same way. Here that means importing HttpObserver and EventBus, extending HttpObserver<HttpResultEntity<DynamicItemEntity>>, and posting with EventBus.getDefault().post(baseEvent). The order stays the same: the score task, then the post, then the popup release, all inside the existing try/catch. Other callers, fully qualified references and the classes themselves need the same renames. A compile of the whole project is the real check. A test should confirm that a successful add still posts exactly one TopicAddEvent carrying the result data.